MilestoneSummary.hashCode folds its int fields through an unclear helper, r.j_2.a, so nobody reading the class can tell what hash it produces. It should spell out the usual 31-multiplier fold directly, keep the same values and field order, and read consistently with BackupUiState.

Today hashCode starts from Integer.hashCode(completed) * 31. It then passes early, inRange, late and total through r.j_2.a(field, hashCode, 31). After that it folds earlyMilestones inline and adds lateMilestones at the end. Judging from how its arguments are used, the helper probably computes (accumulator + Integer.hashCode(value)) * multiplier. That is exactly the pattern the inline earlyMilestones step already uses. I will write that expression out for each int field, keeping declaration order, as the existing comment requires. I will not add a named helper of our own, because the inline form already sits in the method and is easier to read. BackupUiState already has the same rewrite of its long nested chain, and its toString comment no longer mentions a "final call".

Integer overflow wraps the same way, so the results should stay identical, as long as my reading of the helper is right. It still needs a check against its body. A test should check that equal summaries give equal hashes. It should also compare hashCode against the hand-computed fold for fixed field values, and show that swapping early and late changes the result.